The refund screens pass a bare integer literal, 1, as the duration argument wherever they show a Toast. This happens in the return-info activity's upload, validation and network-result paths, and in the return-detail activity's error paths. A reader has to know that 1 happens to mean the long duration, and one spot even carries a comment explaining it. The messages should keep appearing with the long duration, but every call should name that duration plainly so the intent reads directly, lint stops flagging the calls, and nobody has to remember the magic number.

Every Toast.makeText call in ReturnInfoActivity passes the literal 1 as the duration. That covers the upload-path error ("上传的文件路径出错"), the UPLOAD_FILE_DONE message in the handler, the three validation failures in the input check, and the three branches of the network result switch. The value works only because the framework's long-duration constant is 1. There is a comment above the first call saying exactly that, which shows the code needs explaining. ReturnInfoDetailActivity has the same pattern in its case 0 and default branches.

The fix I want is to replace each literal with Toast.LENGTH_LONG. The alternative would be to document the 1 everywhere, the way the existing comment does, but that multiplies comments instead of removing the reason for them. Once the named constant is in place, the explanatory comment is redundant, so I'll drop it. I'm deliberately keeping the long duration rather than switching to LENGTH_SHORT, so users see exactly what they see now. The makeText argument is annotated to accept only the duration constants, so using them also keeps lint quiet.

Behaviour should not change. The value passed stays 1 at every site, the messages are unchanged, and so is the control flow. That includes the case-1 branch that calls finish() before showing the toast; the comment there notes that the application context lets the toast outlive the screen, and that stays true. I won't touch the validation logic around these calls. I also need to sweep ReturnInfoDetailActivity for its two sites. Other activities in the project probably use the same literal and deserve a grep, but I won't claim they do without checking.

There is little to test, since this is a readability change with identical runtime values. A useful check is a lint or static rule that flags an integer literal as a makeText duration, so new occurrences are caught. A quick manual pass should trigger an empty refund amount and an over-limit amount and confirm the toasts still stay up for the long duration.